The lookup of active wearer employments for a locker and product sort group is declared to return a bare Object, so callers get no typed result and have to cast blindly. It should return a typed list of code/number pairs, one per employment, holding its ID, card number and sequence number. The persistence delegate should also offer a way to load all of a wearer's employments under the loadAll name that callers expect.

At the moment getWearerEmploymentsForLockerAndProductSortGroup returns whatever query() hands back, typed as Object. The query itself is fine. It selects employments in a locker with the given code, where some inventory line holds a product of the given sort group, and whose wearer belongs to the customer and is not inactive on the date. The weak part is the signature. Callers need a typed result, and what they use is only the employment's ID, card number and sequence number, which is the shape of obvatia.dto.DTOCodeDouble. I'll leave the SQL and its parameter order alone. I'll iterate the WearerEmployment results, build a DTOCodeDouble from we.getID(), we.getCardNumber() and we.getSequenceNumber() for each one, and collect them into a new ArrayList. An empty query then gives an empty list, not null. I'm doing the mapping here rather than in callers so the DTO conversion lives in one place. The interface IPDWearerEmployment has to change its declared return type to match, and any caller that cast the Object probably needs a look.

I'm also adding loadAll(long wearerID) to the interface and the implementation. It simply delegates to getEmploymentsOfWearer, so the query logic isn't duplicated. A test should check three things. The DTO list has one entry per matching employment, with the ID, card number and sequence number in the right positions. Inactive wearers and wearers of other customers are excluded. And loadAll returns the same list as getEmploymentsOfWearer.